The mission-select screen has no way to reach a mission's earned bonus game: no bonus button is drawn under the slot and tapping there does nothing. Players should see it and be able to play, be told it's done, or reopen it. Tests need a reliable way to reach that screen.

The test base has helpers for running frames and tapping, but every test that wants a particular screen has to repeat the whole route itself. That route is the logo, three opening taps, a title tap to the main menu, New game to the world map, then two taps on world 1 (focus, then enter). Bonus tests start at mission select, so I want toMainMenu, toWorldMap and toMissionSelect in GameTestBase, each building on the one before. Using framesUntil with frame limits makes a stalled state fail fast instead of hanging. The short frames(15) waits let the fade finish before the next tap. The coordinates are screen pixels on 800x480. The "New game" route probably only holds while no save exists, so I say so in the comment.

In GameView the bonus button needs drawing and hit-testing under the slot, at the same rectangle, whenever nBonusGameList isn't -1 and the bonus is open or has been tried. A tap branches on the clear count: 4 means won once (BONUS_ONE), an open bonus starts the BONUS state, 3 or more means no more tries, and anything else gives the 500 Gold reopen popup. The tests should pin down each of these branches, and a run through to the result popup.